The incoming-call screen's drawing and touch code is hard to read because of confusing local names. In dispatchDraw, locals named dotFrame, greenFrame and redFrame shadow fields of the same names, so "dotFrame" can mean either the frame index or one row of the frame table. The single-letter f holds a bitmap index. onTouch returns a flag, rc, that never changes. In the circle's bounds setup, a variable called halfBaseSize is actually a signed offset. Please clean this up so the names say what they hold. Behaviour must not change.

In dispatchDraw, the locals boolean[] dotFrame, int[] greenFrame and int[] redFrame have the same names as the fields this.dotFrame, this.greenFrame and this.redFrame. Those fields are the current animation frame indices. The code works because every field access goes through this., as in dotFrame = this.dotFrames[this.dotFrame]. A reader still has to notice that one "dotFrame" is an array and the other is an int. The local f in the arrow loops is no clearer. It holds an entry from greenArrowFrames or redArrowFrames, either -1 for "draw nothing" or an index into greenArrows or redArrows.

What each local really holds is one row of a frame table, and the arrow rows' entries are bitmap indices. So I'll use dotRow, greenRow and redRow, and rename f to bitmapIndex. With no shadowing, a bare dotFrame inside the method can only mean the field. I'll keep the explicit this. anyway to match the rest of the class. Renaming the fields is the other option the code suggests, but they are probably used in the animation and timer code too, so that would touch far more of the file for no extra benefit. The paint crossing stays exactly as it is: the green side draws with cancelCircle.alphaPaint and the red side with answerCircle.alphaPaint, as the existing comment describes. The -1 guard also stays as it is.

In onTouch, rc starts as true and nothing assigns it again. The comment above the switch already says the method always returns true so the view gets ACTION_UP after ACTION_DOWN. I'll drop rc and return true directly. Then nobody has to search the switch for an assignment that doesn't exist. Any break or fall-through in the switch still reaches the same single return, so every touch action still returns true.

In the circle's bounds setup, halfBaseSize is (startSize - clickSize) >> 1. It is neither a size nor necessarily positive, and the comment says it is negative when clickSize is larger. It is really the border between the button square and the expanded circle. Calling it border matches how centerX, centerY, targetCenterX and targetCenterY are shifted by it. The arithmetic shift on a negative value is unchanged by the rename.

Related code is being tidied the same way. A similar calling view's draw method gets the same dotRow, greenRow and redRow locals and a bitmapIndex local, and its comment about shadowing goes away. A layout class's javadoc now names getTimerView. The answering view uses !isMutable() and Color.TRANSPARENT. I'll keep the names consistent across these. Nothing here should change what appears on screen, so a test should fix the drawing and touch behaviour. Stepping through dot, green and red frame indices should draw the same ovals and bitmaps into the same rects with the same paints, and should skip -1 entries. onTouch should return true for down, move and up events. A circle whose clickSize is larger than its startSize should keep its centre on the button.